The view-callback interfaces name their result parameters inconsistently. In NewsView, every callback calls its result `urlInfo`, which is misleading, and sibling views mix other arbitrary names. I want uniform, accurate parameter naming across these interfaces so implementers and readers aren't confused.

Right now every callback in NewsView (getNewListResult, getNewInfoResult, getNewMent, getPartyList, getPartyInfo) takes its result object under the name `urlInfo`. That name has nothing to do with the news list, detail, comments or party results it actually carries. It looks like it was copied from one callback to the next. The sibling interfaces MyView, ItemLabelView, CunWuView and MethodView have the same problem with names such as `mContent`, `beanResult` and `uploadingResult`. I'll rename all of these to `result`, so that each one simply means "the response this callback delivers".

In Java, renaming an interface parameter doesn't break any implementer, because parameter names are not part of the signature. NewsView's method names stay as they are. Method-name typo fixes elsewhere are a different matter: getNoteceList and getCommenResult in ItemLabelView, and getHlepMamber in CunWuView. Those renames do force the implementing fragments and the presenters that call them to change, so I still need to check each one. I'm also renaming FragmentNews's `itemList6` to `bannerList`, since it holds at most the first three items of page 1, which the banner shows. No test is needed for NewsView beyond confirming that everything still compiles.